The delete-confirm click handler for the received-apps screen uses unclear helpers: a parameter check through d_2.d, and a coroutine launch through e.e.b.c.a.V with bare null, 0 and 3 arguments. Nobody can tell what those calls do. The handler should use the standard Kotlin and coroutines calls instead, with behaviour unchanged, to match the sibling listeners and runnables being updated the same way.

Today onClick runs d_2.d(receiveAppsFragment, "this$0"), which is probably a null check on the captured fragment. It then builds a fresh RecentScope and stores the result of e.e.b.c.a.V(recentScope, null, 0, coroutine, 3, null) on recentScope.job before dismissing the delete dialog. The 3 reads like a defaults mask, so context and start probably fall back to their defaults. I'll replace the check with Intrinsics.checkNotNullParameter and the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The other handlers are being converted with exactly that pattern, so this one matches them.

The main risk is meaning: the explicit arguments must match whatever the mask selected, which I infer but still need to confirm. The per-click scope, the job stored only on that scope, and the dismiss right after the launch (not after the deletion) all stay as they are. Then d_2 and the bare e.e.b.c.a reference drop out of this file. A test should check that a click starts RecentScopeLaunchCoroutine right away, sets recentScope.job, and dismisses the dialog.